Content cards on the trailer screen and in the content panel have nothing to draw them: the restart lambdas already call `EpisodeHelper.contentCard`, but `EpisodeHelper` has no such function. I want a card at the given size and offset that shows the item's poster with a one-line label underneath. When no label is given, it should show the item's name. The card is outlined while focused or selected, and tapping it reports the item.

Today `EpisodeHelper` only holds the episode dialog helpers. `TrailerScreenContent.invoke` calls `EpisodeHelper.contentCard` with a `ContentItem`, four floats, two focus/selection booleans, an `AppNavigator`, a `VideoPlayerViewModel`, a fullscreen flag, a `Function1` callback, a label, and then the composer and two changed ints. The new `ListUtils.ContentPanel` forwards to the same function with an empty label. I add `contentCard` as a `@JvmStatic @Composable` function with exactly those leading parameters in that order. The Compose compiler probably appends the composer and changed ints, so the Java call sites match.

The name is odd, but both restart paths depend on it, so I keep it rather than introduce a differently named composable. The floats become the card's width, height and x/y offsets in dp. The border is a 2dp primary-colour stroke when either `focused` or `selected` is true, and there is no border otherwise. The click calls `onStateChange(item)`. The poster fills the width and takes the remaining height by weight, and the label is one line. A blank label, which is what `ContentPanel` always passes, falls back to `item.name`. The navigator, player view model and fullscreen flag are not used yet, so I suppress the unused-parameter warning instead of dropping them, which would break both callers. New imports are needed: `BorderStroke`, `offset`, `size`, `ContentItem`, `AppNavigator`, `VideoPlayerViewModel` and `PosterImage`.

A test should check four things: a tap delivers the same item to the callback, the outline appears for focused or selected and is absent otherwise, a blank label shows the item's name, and the card takes the passed size.